Switching accounts leaves the home tab showing the wrong services. A user who logs in still sees the service tabs stored from before, usually the logged-out defaults, and not the services tied to their account. After logging out, the previous account's services stay on home. Once an account has unsubscribed from everything, home should have no pages, and it must not crash. Home should always show the current account's services. It should refresh them whenever someone logs in or out, the same way it does at app start, and load articles for the first service.

Today the list of "my services" is fetched and stored through ServiceShared only at startup, in LaunchActivity. Logging in stores the login through LoginShared.login. That happens in ApiUtil.login and in both success paths of LoginActivity. Logging out from the drawer's confirm dialog calls LoginShared.logout. None of these paths touches the stored services. IndexMainView.initTab builds a tab and an ArticleListView for each entry of getMyServices, so home keeps drawing whatever the previous account, or no account, had.

My fix is to add a static helper in ApiUtil. It calls myServiceList with the application context and writes the result with ServiceShared.setMyServices. Failure is left as a no-op. Every place where the account changes calls it: ApiUtil.login after LoginShared.login, both LoginActivity success branches, and the logout confirm in IndexDrawerView. I use the application context because LoginActivity finishes right away, and the callback should not hold on to a dead activity. I could make LoginShared.login and logout do the fetch themselves. I would rather not, because LoginShared is a plain storage helper, and pulling network calls into it would mix two concerns. Calling the helper where the code already reacts to the account change keeps it explicit. It also mirrors what LaunchActivity does.

There is an edge case. An account can end up with no services at all, and then initTab creates no pages. selectPosition still calls listViews.get(position) in that case, which would throw. So selectPosition needs to return early when listViews is empty. I'll also update the initTab comment, which currently warns that get(position) has nothing to return. The fetch is async, so home only reflects the new list once the fetch has finished and the tab is shown again. Tests have to wait for the stored list before they check the strip.

Other tests shift with this. In ServicesTest the editor account now starts with its own services 1, 2, 3, so subscribing to 5 leaves the stored list as 1, 2, 3, 5, not only 5. That test can also unsubscribe all three remaining services and check that the home pager adapter has zero pages. That exercises the empty-list guard. In ArticleTest, tap probably runs the looper, so the star assertion that checks the state before the server answers should use performClick instead. Then the reply cannot have been handled yet.

In AccountTest I want three things pinned down. After logging in from the Me tab, the stored services reach three entries. Re-selecting the home tab shows 科技, 读书, 旅行 on the strip. The first ArticleListView loads its 21 items, and it does so by a fresh request to GET /api/v1/services/1/articles made after the services arrived. After logging out, the stored list goes back to three entries, and the strip shows the logged-out set 科技, 财经, 体育. I'll write a small helper that re-selects "首页", idles the main looper and reads the TextViews in the tab strip. It keeps both tests short.